When a picture is chosen from the launcher and text recognition reads almost nothing from it, nothing slows the user down. The scan is not flagged as content the privacy check could not read, and the day review can be saved even though its text may be incomplete. Such a picture should be held by the PHI check as unreadable. If the user confirms it holds no identifiable patient information and chooses "Upload anyway", each affected page should show "Little text was recognized on this page. Check it against the source." "Save reviewed draft" should stay disabled until "I reviewed these warnings" is ticked.

The launcher test for typed-text pictures draws one fixed 900 by 220 image with two lines, "Day 1: Heart sounds" and "Murmurs and gallops". It writes the image as ward-round.png, picks it through the file picker and checks that the day review shows the heading, "Source page 1" and the body text. That test covers a picture that reads well. Nothing covers a picture where recognition returns only a scrap of text. Today the pipeline probably treats an almost empty result like any other: the PHI check passes it because it found nothing to object to, and the review can be saved at once. Finding nothing in a scan is not evidence that the scan is clean, so the check has to treat little recognized text as a source it could not read.

To test this I need a second picture, so I am moving the drawing into a helper, picture(name, lines). It sizes the image by line count (80 plus 70 per line) and fills whatever width and height it ends up with. The existing case keeps its two lines and its expectations. I am extending the same test rather than adding a new one. From the first review I tap "Choose another file" and pick note.png, which holds only "Day 2: Rhythm". That reuses the launcher flow already set up, and it exercises the real path a user takes when moving on to a sparser page.

The second pick should bring up the notice tagged phi.notice.UNREADABLE_SOURCE. The test then ticks the confirmation that the file holds no identifiable patient information, taps "Upload anyway", and waits for the bullet "• Page 1: Little text was recognized on this page. Check it against the source." The save control is looked up through the parent of the "Save reviewed draft" text, probably because the enabled state sits on the button and not on its label. The test asserts that it is disabled, ticks "I reviewed these warnings", and waits up to 20,000 ms for it to become enabled. The edge case I have to watch is where the "little text" threshold falls. It must flag one short line but not the two-line page, or the first half of the test breaks. I will check the threshold against both pictures rather than tune it to just one.

Outside this test, the PHI check probably needs an unreadable-source notice kind that fires when recognized text is too sparse. Recognition probably needs to attach a per-page warning, and the review needs to gate saving on acknowledging warnings. Those pieces still need a look wherever they live.